Our composable lambdas compute their recompose "changed" flags through a poll UI helper, PollUiUtils.interleaveBits, which is an odd dependency for runtime bookkeeping. Recomposition flag handling should go through the Compose runtime's own flag-update routine, used consistently across all lambdas. Then the bit encoding matches what the runtime expects, and feature utilities stop carrying runtime concerns.

In this class, the SubtitleCard branch forms its flags as interleaveBits($$changed | 1). The other branch calls ComposeUpdater.updateText with interleaveBits($level | 1) and passes $$changed through raw. A comment already says so. The helper's name suggests plain bit interleaving. It is unclear whether that matches how the runtime shifts and remaps changed bits for a restarted scope, so I'd rather call RecomposeScopeImplKt.updateChangedFlags directly. It is the runtime's own routine for this job, and it needs only a new import.

I keep each call site's argument exactly as it is, including the odd case where the low bit goes on $level and not on $$changed. Fixing that would change behaviour beyond this swap, and it needs separate review. Sibling lambdas make the same swap: ComposableContent2, IconContent, ContentLambda5 with its constant 71, and the plain constant-1 cases. Further remaining callers of interleaveBits still need a look before the helper can go. A test should pin down that the SubtitleCard flags equal updateChangedFlags($$changed | 1).